The treasure store screen no longer builds. It still reaches into a separate world class in another package and uses names the game state no longer has: an active-state flag, a stage field, a player with action and max-life members, paint methods on its items, and an older line-splitting helper. The rest of the game now goes through the shared game state and the screen host. The store needs to work against that same state again: opening a page, buying, reviving the hero and returning to the previous screen should all behave as before.

Today TreasureScreen does its work through two routes. It imports GameWorld from the _Project.game.world package and calls GameWorld.current.setMode((byte) 100) when a page opens and GameWorld.switchScene((byte) 1, true, true) after the low-HP revive choice. It also reads and writes GameState.isActive as the screen state, switches on GameState.stage in requestPurchase, and treats game.player as the hero. The game state class now uses different names. It has currentState, previousState, mainState and mapId, and its comment says TreasureScreen writes currentState directly to get back from the store. The cutscene runner already refers to host.hero and host.monsters. So the store is the part still written against names that no longer exist, and that is why it fails to build.

I want the store to use the same GameState instance as everything else, not a second world object. In openPage, previousState comes from GameState.currentState and keeps the existing rule that 33, the system menu, is replaced by GameState.mainState. I then switch to state 100 through game.setState. I should check that setState exists on GameState with a byte argument and that it updates currentState the way setMode did. Every spot that gives up the store, the -7 soft key and the two confirm branches, sets GameState.currentState back to previousState. requestPurchase switches on GameState.mapId, and its cases 15, 20 and 25 match what the state comment calls boss maps.

I could keep a thin GameWorld wrapper that forwards to GameState so this file stays as it is. I'd rather not. Another file also drops a GameWorld import from a different package, which shows the project is moving away from that class. A wrapper would leave two names for one piece of state, and the comment on currentState shows direct writes are the intended route. The scene switch after the revive becomes host.showMessage((byte) 1, true, true) on the GameScreen host. That call should be checked to confirm it has that signature and does what the old switchScene call was meant to do after HP and MP are set to a ninth of their maximums.

The full-revive case in the purchase handling now works through game.hero. It calls setAnimation((byte) 0) in place of setAction, and setLife(game.hero.maxHp). The old code needed an int cast on maxLife. maxHp is probably already an int, but I should confirm that before dropping the cast. It then resets the effect, sets it visible, clears dead, dying and hurt, and restores HP and MP to base plus extra. The order stays the same, so a hero that was mid-death animation still comes back whole.

There are smaller renames too. The treasure items and packages are drawn with draw(g) instead of paint(g). The full-recovery message is wrapped with TextWrapper.wrap(text, 210), which takes no font argument, unlike splitLines did. I need to check that TextWrapper measures with the same screen font, or the wrapped lines could overflow the 210-pixel panel. The host's drawTintedPanelFrame calls and Painter calls are unchanged.

A test should pin down several behaviours. Opening the store from the field records the field state, and opening it from the system menu records mainState, not 33. Leaving with -7 restores that state in GameState.currentState. Buying the full revive leaves hero.dead, dying and hurt false, life equal to maxHp, and HP/MP at base plus extra. requestPurchase still takes the boss-map branch for mapId 15, 20 and 25. At a minimum, the file has to compile with no reference to GameWorld left.